The abbreviated SSD definition tool, along with several other classes, is full of casts that do nothing. They convert values to the type they already have: array elements, menu items that are already declared as checkbox menu items, and elements taken from lists that are already generically typed. Each one raises a redundant-cast warning and makes the variant and refit-merging code harder to read. I want these casts gone so that the build output is quieter and the logic is easier to follow. Behaviour must stay exactly the same.

In the definition tool, the loop that copies a variant's box count onto each box's box count and maximum box count, along with its designations, casts every `boxes[ j ]` to `AbbrevSSD.Box`. The surrounding code probably declares `boxes` with that element type already, so the cast adds nothing. The menu-building code does the same with `checkItem`. It is declared and constructed as a `JCheckBoxMenuItem` three lines earlier, yet it is cast back to that type before `setState` is called, in both the "In Sync" item and the "Normal Mode" item.

The refit-merging section has the same pattern. `baseRefits.get( ix2 )` and `variantRefits.get( i )` are cast to `SSD.SystemBoxSummaryRefitInfo` before `getName`, `getBoxes`, `setBoxes` and `clone` are called. The line `sbs = baseRefits.get( ix2 )` already assigns without any cast, which tells me `baseRefits` is a generic list of that type. `variantRefits` is handled the same way when its elements go into `variantRefitsList`, so I expect it is typed the same. These casts are most likely left over from before the collections gained generic types, and nobody cleaned them up.

I am only removing casts whose source expression already has the target static type. I am not touching the others. The outer cast on `clone()` stays, because `clone` probably still returns `Object`, and adding that result to `allRefitsList` needs the narrowing. Only the inner cast on `variantRefits.get( i )` goes. I also leave the `(RefitMatchTableModel.RefitMatch) refitMatchList.get( ix1 )` cast alone. I have not confirmed that `refitMatchList` is generically typed, and if it is raw, dropping that cast would break the `getBaseRefit` call. The other classes get the same treatment. That covers the doubled `(List<DelimitedLine>) (List)` casts in the scenario loader, where only the outer cast is kept. It also covers the `(String)` casts on designations in the hit dialog and the `SFBShipGamePieceAttributes` and `SSD` casts on an `attr` that is already declared with that type in the EAF panel.

An alternative would be to suppress the warnings or turn the check off. That would hide the casts that really are needed alongside the useless ones, so I prefer to fix the code itself. Rewriting the loops in a more modern style is also out of scope. This is purely a cleanup that should change no behaviour.

The main risk is removing a cast whose operand is not actually the type I think it is. The compiler catches that directly: a missing method or an incompatible assignment fails the build. Where an operand's static type already equals the cast type, removing the cast does not change any runtime behaviour or exception. The `clone` line needs some care. If the element type does not expose a public `clone`, removing the inner cast cannot help it. It would already have failed to compile, though, since the inner cast targeted the same type.

For verification, a clean compile with no new errors is the primary check, along with a drop in redundant-cast warnings. Beyond that, a test should pin down that applying a variant to a base SSD still produces the same merged refits. That means the full refit list should keep cloned copies of the variant's boxes, and the queued refit list should hold only the additions that `applyVariant` computes. The "In Sync" and "Normal Mode" menu items should also still start unchecked and checked respectively.